Several preference and settings dialogs size their windows with bare -1 and -2, and some version checks compare against a raw 23. These only make sense with a comment beside them. The code should use the platform's named constants so the intent is clear on its own, with no change in behaviour.

In this fragment, two dialogs call dialog.getWindow().setLayout(-1, -2) after being set up. One comes after dialog.show() and the other after the opacity seek bar listener is wired. A comment above the first one already explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The values are right, but the reader has to trust the comment. The same pattern shows up in SettingsActivity and StartMenuPrefFragment, and WelcomeLiveTilesFragment compares SDK_INT against a literal 23.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT to setLayout. Those constants resolve to exactly -1 and -2, so the dialogs keep full width and content height. For the version checks I'll use Build.VERSION_CODES.M, which equals 23. This fragment probably needs an android.view.ViewGroup import, the way SettingsActivity does, so I'll check that. The existing explanatory comments can stay, though they now mostly repeat the code. Nothing new needs testing. A build and a quick look at each dialog's width and height should confirm behaviour is unchanged.